The live-room gift dialog no longer lines up with the gift pager view it uses. It imports the pager from the old com.garritia.lvdou.view package, and it calls init and resetGift, while the pager's entry point for loading gifts is setGiftData. The dialog should load its gifts as one row of five and refresh them through the pager's current package and API, so the gift screens build and behave the same way again.

Right now LiveGiftDialog.show sets the total-count text, calls giftPagerView.init with GIFT_ROW_COUNT and GIFT_COL_COUNT (one row of five), and then animates in. showAll sets the same text and calls giftPagerView.resetGift. The pager builds its pages in setGiftData, which first overwrites rows and columns. So the dialog's calls don't match what the pager offers, and its import points at the old package. LiveSendGiftDialog and the other gift dialogs have the same problem, and the send dialog also calls setBottomLine, which the pager needs to provide.

I'll settle the pager on one naming scheme: setGifts(list, rows, cols) for a full load, and a single-argument updateGifts that rebuilds the pages using the stored rows and columns. Then I'll point every dialog at that API under ui.view, rather than keeping old names around as aliases. The Javadoc on GIFT_ROW_COUNT names the method, so it needs updating too. One edge case: if showAll runs before show, updateGifts reuses the pager's defaults of 2 by 4, not 1 by 5. A test should check that show lays the gifts out one row of five, that showAll keeps that grid, and that the first gift starts selected.